The courses tests have no way to get hold of a particular on-screen label by its text. They can only gather all the visible strings, so they cannot tap a shown item or check its state. I want a helper that returns the first visible TextView with a given exact text, so tests can act on it.

CoursesTestSupport already walks a view tree through collect. collect skips anything not VISIBLE and gathers the texts into a list. That answers "is this text shown" but gives no handle on the view itself, so a test cannot click it or check what it belongs to. I need a lookup that returns the TextView. It should follow the same rules as collect: a view that is not VISIBLE, and so its whole subtree, counts as not shown, which keeps hidden or gone copies of a label from matching.

I will write a small recursive search, findText. It returns the first match in depth-first child order, or null if nothing matches. It uses contentEquals against getText, so spans and other CharSequence types compare by their characters, and the match is exact, not a substring. I choose this over findViewById because many labels probably share ids in lists. A test should pin down that a hidden duplicate is skipped and that null comes back when nothing matches.